The update download dialog misbehaves in two ways. First, whenever the dialog comes back into view, for example after the app is backgrounded and resumed, a fresh APK download begins, so several downloads can run at once. Second, if the dialog is gone before a download callback arrives, the app can crash. Each dialog should download only once, and late callbacks should do no harm.

Right now `onStart()` calls `download()` unconditionally. `onStart` runs again every time the fragment becomes visible, so each pass fires another `OkHttpUtils.get()` request writing to the same "diandiangou.apk" file. I'll add a `downloadStarted` field, set it the first time, and skip `download()` afterwards. I'm choosing a guard in `onStart` over moving the call to `onCreate`. It keeps the download starting only once the dialog is actually visible. It also means I don't have to check what the rest of the fragment's setup depends on. One catch is that a plain field is lost if the fragment is recreated, so after something like a rotation the download would probably start again.

The `FileCallBack` methods `onError`, `onResponse` and `inProgress` all call `getActivity().runOnUiThread`, `getContext()` or `dismiss()`. Once the fragment has detached, `getActivity()` returns null and those calls throw. Each callback should return early when `getActivity()` is null.

A test should check that calling `onStart` twice triggers a single download. It should also check that each callback is a no-op once the fragment is detached.